When the astro fortune detail screen shows its popup and the user leaves the screen, for example by navigating back or on a configuration change, the popup is never dismissed. It can outlive the fragment's view and leak it. Closing the screen should also close the popup.

Right now the method that builds the astro popup creates a local PopupWindow, wires a click to dismiss it, and calls showAtLocation anchored on binding.root. After that the fragment holds no reference to it. The popup only goes away if the user taps it. If the view is destroyed while it is open, onDestroyView nulls _binding, but the window is still attached and still refers to the dead view hierarchy. That probably means a leaked window and stale references to the old binding.

I'll keep the shown popup in a nullable field, astroPopup, assigned right after showAtLocation. In onDestroyView I'll dismiss it if present and clear the field before _binding is nulled. Calling dismiss on a popup the user already closed should be harmless, so I don't need to track that. Because the field is assigned after showing, opening the popup twice probably replaces the earlier reference, and only the most recent popup gets dismissed here. A test should open the popup, destroy the view, and check that the popup is no longer showing.